Document properties that hold an unset date show a nonsense timestamp. A date field stored as zero, meaning "not set", is converted as if it were a real moment and comes out as a date far in the past. Unset dates should be treated as absent, like any unknown type, so the user doesn't see bogus values.

Today `value` reads a typed value at an offset. For type 64, a FILETIME, it takes the already-read low 32 bits (`length`) and the high 32 bits at offset + 8 to build a 64-bit count. It scales that count to milliseconds and subtracts 11644473600000L to get Unix time, all in one expression. A zero FILETIME is the usual way to say a date is not set. The code turns it into a large negative millisecond value, and `Calendar` formats it as a year in the 1600s. The method already returns null for types it doesn't handle, so null is the natural "no value" signal, and callers probably skip nulls already; that still needs a check.

I'll split the expression. First I build the raw 64-bit count and return null when it equals zero. Only then do I do the scaling and epoch shift inside `new Date(...)`. Checking the raw value is exact. Checking the converted millisecond value would mean comparing against a magic negative constant.

I'll update the javadoc to mention the zero-date case. I'll also note that `length` doubles as the date's low half, since that name reads oddly for a date.

A test should pin down three things. A type-64 value with all eight bytes zero yields null. A value with only the high or only the low word nonzero still formats as a date. A known FILETIME still prints the same "yyyy-MM-dd HH:mm" GMT text as before.